The view-binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. I want them to reference the normal `R.id` constants, so these bindings line up with the IDs the layouts declare and the generated resource class the build provides. Every binding should be consistent on this, including the collection editor, collection headers, favorites, recommendation and badges screens.

In `FragmentCollectionEditorBinding.bind`, each required child (appbar, back, container, create_or_edit, progressBarFull, recycler_view) gets its id from `R.ViewIds`. That id is also what the missing-view exception reports. The layouts declare these views as ordinary view IDs, so the natural home is `R.id`. The `R.ViewIds` nesting is unclear, and keeping it means every binding depends on a nonstandard class. I'm switching each reference to `R.id.<same name>` and keeping the names, the lookup order and the `missingId` break logic as they are. That leaves behaviour intact: the first missing view still breaks out and is named in the error, and `container` stays required even though no field keeps it.

The same swap has to happen across the sibling bindings. That includes the two header bindings that share `create_or_edit`, plus custom filter tab, favorites, release badges, recommendation and any others. Otherwise some classes still point at `R.ViewIds`, and the codebase is probably left with two id sources. I should also check whether anything else still references `R.ViewIds`, and whether that class can go. A test could inflate each layout, bind it successfully, and check that a layout missing one view throws an error naming that view's resource.